When the edit screen sends a C2090 request using the saved account number and bank code, a leftover "last step" state from an earlier step can carry over, so the C2090 response may not lead to E4303 as intended. The request should always start from a clean state.

Right now generateRequestStringC2090 builds the XML from the account number and bank code saved from the list result and sets mServiceCode to "C2090". It never touches mLastStep, and its doc comment even says mLastStep is left unchanged. So the path taken after the C2090 response depends on whatever an earlier step left in that flag. If it is still true, the response probably gets treated as a final step rather than going on to E4303. That handling is elsewhere in the class and I still need to check it.

The simplest fix is to set mLastStep to false right after mServiceCode is set, inside the same method. That way every C2090 request resets the flag no matter what came before. I'll also reword the comment to say mLastStep is cleared here. Other places that set mLastStep stay as they are. A test should run a flow that ends with mLastStep true, then call generateRequestStringC2090, and check that the flag is false and that a C2090 response goes on to E4303.